The tests for the "my dynamics" screen only check what shows up in the UI: the list title and the "删除成功" toast. They never check that the app actually called the right backend endpoint with the logged-in user's token. A wiring mistake, such as a wrong path or a missing token, could therefore slip through. The listing and delete tests should also prove that the expected request was sent.

Right now the listing test opens the dynamics activity against FormsServer, taps the grid and checks only the second item's title. The delete test checks only that the success toast appears. Nothing ties either result to a particular request. Another test helper, DiaryServer, appears to keep a log of requests it sees, and its requests() is readable as a string. If I call DiaryServer.server() in the @Before setup before FormsServer.start(), the log should be active for these tests too. I still need to confirm how the two servers share that hook. Reusing that log seems better than adding logging to FormsServer, and the ShopPostsTest suite can follow the same pattern.

In the listing test I will assert that the log contains the Member/dynamicList URL followed by the token=token-forms parameter. In the delete test I will do the same for Member/deleteDynamic, checked after waitFor sees the toast so the request has already gone out. The check is a substring contains, ending at "token-forms " with its trailing space, so other parameters after it do not matter. I pass requests() as the assertion message so a failure prints the whole log. The host in the expected URL has to match whatever base URL the FormsServer setup installs, so I should check that before relying on it.